DensityUtils has two names for the same dp-to-pixel conversion, dip2px and dpToPx, and callers use both at random. This makes the helper harder to read and maintain. All layout code should use one name for it, dp2px, including the padding in the help popup.

In HelpContentPopup, each help line is a TextView given 20dp of padding on all four sides. It gets that through four DensityUtils.dip2px calls passed to ViewUtils.setPadding. Elsewhere the same conversion goes through dpToPx, for example in DialogViewActivity, LayoutUtils, AboutUsActivity and HouseKeepingDetailActivity. ComplaintManagerAdapter uses dip2px, like this file. The two names do the same job, so I am settling on dp2px everywhere. I am not keeping one of the old names because either would leave the dip/dp mismatch in place.

Here the change is only the method name. The 20dp values, the layout params and the red-text span that follows all stay as they are. I still need to confirm that dp2px has the same signature, accepting both int and float dp and returning an int. Any remaining dip2px or dpToPx callers have to be migrated too, or the build breaks once the old names go. A good check is that the popup padding measures exactly as it did before.